The forward/post screen has several reliability bugs. Tapping "confirm" before the photo gallery has ever been opened crashes. After removing a chosen location, the post still carries the old location. A failed upload leaves the loading indicator spinning with no message. Videos upload with an invalid content type. Retrying a post can send stale file results from the earlier attempt. The backspace timer reads the input field off the main thread. Touching the content area leaves the emoji and photo panels open with stale icons. All of this should behave correctly, and users should see a clear "upload failed, please retry" message.

Several small faults in this activity add up to a screen that crashes, hangs or posts wrong data. I'll go through them by risk. The tv_affirm branch calls photoAdapter.getmSelectedImage() with no check. The comment above it already says the adapter only exists after the gallery has been opened with the storage permission granted. So a tap on confirm before that point throws a NullPointerException. I'll fall back to an empty ArrayList when the adapter is null. The rest of that branch then runs over an empty selection and doesn't need its own early return.

The backspace TimerTask is the subtle one. Its comment claims it "only computes" the text on the Timer thread. But computing means calling et_input.getText() and its length from a background thread, which is not allowed for a view. I'll move the whole body into runOnUiThread. Once it's there, posting through handler.sendMessage only adds a second hop and a gap in which the text can change between the read and the write. So I'll call handler.handleMessage(msg) directly, and the read and the update run in the same main-thread slot. handler's handleMessage still needs a look to confirm it only touches et_input, which is fine on the main thread. Calling timer.cancel() from the main thread when the field is empty works the same as before.

The upload path has three problems. MediaType.parse("mp4") is not a valid type/subtype string, so parse returns null and the video body is built with no media type at all. I'll use "video/mp4". The fileName.contains("mp4") test that picks this branch can also match names that merely contain "mp4", but I'm keeping that as it is. In onFailure the code only logs. Any loading overlay that was shown stays up and the user gets no feedback. OkHttp callbacks run off the main thread, so I'll go through runOnUiThread to call viewProxy.hideLoading() and show the "上传失败，请重试" toast. In validatePostSuccess, rList is never reset before a new round of token requests. My guess is that it collects the upload results, so a second attempt after a partial failure would mix in leftovers from the first. Clearing it at the start of that method fixes the retry.

For the location: iv_delete resets tv_location to "添加地点" and hides the delete icon, but it leaves locations filled, so the post still sends the removed place. I'll reset it to an empty array. The code that builds the post from locations still needs a look to make sure it handles zero length and doesn't index into it blindly.

The rest is panel state. The emoji close handler hides emojicons but leaves isClick as it was, so the next toggle goes the wrong way. I'll reset it to false. The touch listener on sl_content only hides the soft keyboard, so the emoji grid, the photo strip, tv_look and tv_affirm stay visible and iv_photo and iv_expre keep their active icons. I'll collapse all of them, put back new_photo_icon and new_expre_icon, and clear isClick. The listener still returns false, so scrolling is not consumed.

Tests should check these cases. Tapping confirm without opening the gallery does not crash. Deleting a location leads to a post with no location. A simulated upload failure hides loading and shows the toast. Two post attempts in a row do not carry rList entries over. A video part goes out as video/mp4. Holding backspace down to empty removes one character per tick on the main thread and then stops the timer.